The static method NodeList2.refreshModel has a misleading name: it lays out an interface component's children from the component's size and does nothing with models. Its name, parameter names and locals should describe layout, so that call sites such as the scroll-position packet handler read correctly.

When the scroll-position packet arrives, the handler in GameClient sets component.scrollY and then calls NodeList2.refreshModel on the parent component so the layer re-lays out. The method picks width or height, falling back to baseWidth or baseHeight when the value is zero. It then uses the high 16 bits of componentId to choose which interface's components to lay out. That is child layout. Calling it "refreshModel" hides what the handler is doing. The locals tileWidth and tileHeight are wrong for the same reason, and the opaque int and boolean parameters don't help either.

I am renaming the method to layoutChildren and its parameters to check and flag. This is a pure rename: the argument values stay the same, including 104 and false here. Every caller has to follow: this handler, the DequeIterator open path, ScrollLayout, and the internal spliceFrom and setTile calls in NodeList2. A compile plus a behaviour check that scrolling still clamps is enough to verify it.